The settings screen's confirmation dialog is built through a chain of calls whose names are unclear, so nobody can tell what it does or keep it in step with the rest of the app. The screen also points at a network-state type that the other screens are moving away from. The screen should build against the shared network-state type and show a standard Material confirmation dialog: the message, a Cancel button and an Accept button.

Today `showConfirmDialog` calls `m8.b_2(context!!)` and chains `g`, `h`, `k` and `o`. The names are unclear, but the arguments suggest what each step does: `g` takes the message, `h` takes the cancel string and calls `onCancelClick(dialog)`, `k` takes the accept string and calls `onConfirmClick(onSuccessAction, dialog)`, and `o` probably shows the dialog. I'll replace the chain with `MaterialAlertDialogBuilder` and its `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` calls. The strings and click handlers stay the same, and so does the `context!!` dereference, which still throws if the fragment is detached. Other screens already use the Material builder, so this keeps the dialogs looking alike.

The screen imports `NetworkUIModel` from `com.quaderel.app.base.networkobserver`. The sibling screens now import `network.observer.NetworkState` under the alias `NetworkUIModel`, and I'll do the same here. The alternative is to rename every use in the file. The alias keeps the existing `NetworkLoadingObserver` wiring and any `when` branches untouched. I still need to check that `NetworkState` has the same subtypes those branches match on, and a `null` case may be needed, as it was elsewhere. A test should check that Accept runs `onSuccessAction` and that Cancel only dismisses the dialog.